The Robolectric suite for the old booking and account screens covers only the happy path through guest info and the booking preview. Nothing checks that the guest-info steps refuse a bad mobile number or email, or a first guest with no gender. Nothing follows a booking onto the journey page to see the hotel's answer arrive. Sign-in with a wrong and then a right password is untested, and so is sign-up with its confirmation code. These flows can regress without anyone noticing. We want tests for each of them. The guest-list wait also still prints debug output, which should go.

Today the suite logs in, reserves the twin room of hotel 11 and fills guest info through `fillGuestInfo`. It presses each step's button with `continueStep`, which finds the last child of the step's layout in the `VerticalStepperFormLayout`, asserts it is enabled and clicks it. Then a test confirms the preview and checks the stub backend's booking "S1001" reaches "avail_cs_ok" with first name "Sara". That only proves a valid path works. It says nothing about the validation the stepper relies on, or about what happens after the journey page opens. Login and registration, which other flows depend on, have no coverage at all.

For the validation test I need to ask whether a step's button is enabled without clicking it. So I'll pull the button lookup out of `continueStep` into a static `stepButton`, and `continueStep` keeps its assert and click on top of it. The new test fills the contact step with a short number ("0912") and then a truncated email ("sara@"), and expects the button disabled each time. It restores valid values before continuing. On the guest step it fills the name and family but not the gender. Clicking the validate check box must then leave it unchecked with the button disabled. Choosing female and clicking again must check it and enable the step. This pins the rule that the first guest needs a name, a family name and a gender.

For the journey page I'll reuse the preview flow, then build `JourneyPageActivity` from the intent the main activity started for result. It should start `CheckConfirmationService`. I'll take that intent from the application's shadow, build the service myself and call `startCommand`. Then I wait for the latest dialog to be a `CapacityAvailableDialog` and assert the service's static `state` equals `ARG_AVAIL_CS_OK`. Driving the service by hand is probably needed because Robolectric does not run started services on its own.

Login starts `MainPageActivity` with `ARG_LOAD_SIGN_IN`, so `LoginFragment` should be on top. A wrong password must reach the backend (I wait for the login POST in `backend.log`) and still leave the user on the login screen, logged out. Then "secret1" must land on `HomePageFragment` with `AppController.isUserLogin()` true. I assume those credentials match what the stub expects, which still needs a check.

Registration starts with `ARG_LOAD_SIGN_UP`, fills phone and password, ticks the terms box and registers. It should reach `ConfirmRegistrationFragment`. I'll read the code the stub generated through `OldApiStub.pending(backend)` instead of hard-coding one, so the test follows whatever code the stub picks. Submitting it must log the user in, store the username in `Prefs`, and start `SplashActivity`. I need to confirm the stub exposes pending registrations that way.

Alongside this, the wait on the guest `RecyclerView` in the shared helper still prints a debug line on every poll. I'll reduce it to the plain child-count check. New imports cover `assertFalse`, `CheckBox`, the dialog, the fragments and the service. Each test should fail on its own if the behaviour breaks, not only show that it works.